The handler that reacts to the pencil-case "add device" result no longer fits the code around it. The bind-state values it switches on, the way it reads the chosen baby and product from the connect activity, and the call it uses to refresh the baby list have all changed elsewhere in the app. It needs to work with the current APIs and keep exactly the same behaviour. Loading must still end first. Success and duplicate adds must still record the device and switch the current baby when needed. The baby list must still be reloaded. Each case must show the same dialog.

Today the handler hides the HUD for every outcome, null included, and then switches on ADD_SUCCESS, ADD_DUPICATED and DEVICE_OTHER. On success it stores activity.deviceMac as the current device SN. If the current baby's id differs from activity.babyInfo!!.id, it switches the current baby. It then always calls activity.viewModel.refresh() and shows the success dialog built from babyInfo?.nickname and productInfo?.name. The duplicate case does the same SN and baby bookkeeping, but it refreshes only inside the "baby changed" branch. The other-baby case touches no local state and only shows the failure dialog.

The surrounding pencil-case code is being moved onto different names. The error type, the binding fields and the BLE entry points are all changing. This handler has to follow. The bind states become BindedSuccess, BindedSelf and BindedOther, and I map them one to one onto the old success, duplicate and other-baby branches. The mapping of these values to the server's result still needs a check, so the duplicate branch doesn't quietly swap with success. Baby and product info are now read through getBabyInfo() and getProductInfo(). The list refresh goes through appViewModel.loadBabyList() and not the activity's own viewModel.refresh(). That is probably because the baby list lives at app level and other screens need to see the new binding, not just this activity.

I keep the control flow as it is. STHUD.hideLoading() still runs before the when, the !! on getBabyInfo() still throws when info is missing, and the refresh asymmetry between success and duplicate stays. A test should fix these points. Success always sets the SN and reloads the list. Duplicate reloads only when the current baby id differs. Other-baby changes neither SN nor current baby. A null value only hides loading. The success message still uses the baby's nickname and the product name.